File downloads through AsyncRequest fail quietly and their progress reporting is broken. When a download throws, or the target folder cannot be created, the caller still gets the configured file name back, as if the download had succeeded. Failures should instead come back as a status-false message the caller can recognise. The progress dialog should also show real percentage progress while the file arrives.

Today callApiDownload copies the stream in 4096-byte chunks and calls publishProgress(0 / fileLength) on each chunk. That value is always zero. When the content length is 0 it throws an ArithmeticException, which the catch block swallows. Nothing overrides onProgressUpdate, so pDialog never moves anyway. I will keep a running total of bytes written and publish total * 100 / fileLength, done in long arithmetic before the cast to int to avoid overflow. I will only publish when fileLength > 0, because the length can be -1 when the server sends none. I will also add onProgressUpdate to pass progress[0] to pDialog.setProgress.

On failure the code leaves this.fileName untouched. An exception, or a folder that is not created, therefore looks to the caller like success. A non-200 response already swaps in the error body, so I will follow that pattern: a missing folder sets a status-false JSON naming the folder, and the catch block sets one carrying the exception message. The Log.e call has to become String.valueOf(ex.getMessage()), since a null message would make it throw inside the catch. AsyncRequestCloud has the same download code and gets the same treatment, and Connection's message checks need the same null guard. A test should download from a closed port and check that the reply is status-false and not the file name.